On a user's profile page, when I accept a friend request and the accept fails, nothing happens. For example, this occurs when the requester's account no longer exists on the server. The confirmation goes away and nobody tells me the request did not go through, so it looks like I accepted it. The failure should be reported the way other network failures in the app are reported, with the usual error toast, so the user knows to try again.

In ProfileShowActivity, the accept path ends in the UserInfoManager callbacks. Its error callback, accpteFriendError(Throwable), has an empty body, so whatever goes wrong during the accept call is swallowed. The activity keeps its state and shows nothing. That explains the report: the user confirms in the dialog, the server call fails, and the screen stays silent.

The app already has a common way to turn a Throwable into user-facing feedback, ExceptionHandler.handException(error, context), in the user.net package. I'll call it from accpteFriendError with mContext. A hand-written toast or a check of specific error types here would be a second message path that could drift from the rest of the app. Reusing the handler keeps the wording and behaviour consistent with the other failing calls. The handler decides which message to show, so I won't assume anything about error types in this activity. The only code change is that call plus its import.

The test needs a request that really fails. User "requester" follows "ACCEPTER", and then "accepter" logs in and opens the requester's profile with OpenType.des. The test waits until rel_add_friend is enabled, clicks it, and idles the looper so the "OK" dialog fragment appears. Before confirming, it removes "REQUESTER" from the fake server's users map so the accept call errors out. Then it clicks text_ok. It waits for a view with id R.id.content in the decor view, which is where I expect the toast text. It asserts that the view is shown and reads exactly "Request timed out,please try again." That pins down that this failure produces a visible message, and which message it is.